Sharing a place's story to Instagram depends on handing the image over through a file provider with the authority "com.zendelix.erzgebirge.files", but the app's manifest does not declare that provider yet. The test only passes because it registers the provider by hand, so on a real device the share probably fails. The provider should be declared in the app itself, and the test should prove that.

In shareStoryHandsTheImageToInstagram the test builds a ProviderInfo by hand: authority "com.zendelix.erzgebirge.files", name FileProvider, the app's package name, and a metaData Bundle pointing "android.support.FILE_PROVIDER_PATHS" at R.xml.file_provider_paths. It then registers this through ShadowPackageManager.addOrUpdateProvider. Its own comment says this mirrors what the manifest would declare, and that the manifest does not declare it yet. So the test covers up the real gap: in the running app, asking FileProvider for a content URI under that authority probably fails because no provider is registered.

The fix is to declare the provider in the manifest with that same authority, the FileProvider class and the file_provider_paths meta-data, then drop the hand-made registration. Robolectric reads the merged manifest, so the test should then find the provider on its own, and it will fail if the declaration is missing or its authority differs from the one the sharing code uses. Once the registration goes, ProviderInfo, Bundle and FileProvider are no longer used in the test, so those imports go too. The Instagram ResolveInfo setup stays, because that fakes a third-party app, not part of ours. I still need to check that the declaration is not exported and grants URI permissions, since FileProvider expects that.